The pick-up map screen uses the app-wide location finder, and that finder keeps running after the screen is closed. It can keep calling back into a destroyed activity, which wastes battery and risks crashes or leaks. Closing the screen should fully release location tracking.

PickUpMapActivity gets its location from KonaApplication.locationFinder(), which lives for the whole application rather than for the screen. The activity probably registers itself as a listener or callback and starts updates, but nothing on the teardown path undoes this. Once the activity is destroyed, the finder still holds a reference to it and keeps delivering fixes into a dead screen. That leaks the activity and can trigger UI work on destroyed views.

I'll override onDestroy so it stops location updates, clears the listener and sets the callback to null, all before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the screen probably wants updates again when it comes back to the foreground, and I'm only sure the finder is no longer needed at destruction. One open point: if another screen shares the finder, clearing its listener could break that screen, so I still need to check other callers. A test should destroy the activity and then check that the finder no longer has updates running, a listener or a callback.